The dialog shown for type 56 is the account deletion notice. It is a full-screen explanation that leads on to security verification (64) or lets the user back out. In code, though, it is called "ExchangeDialog", and the login activity's handler method is named to match. The name says nothing about what the dialog does, which misleads anyone reading the dialog routing. Rename it so the class and its call sites describe account deletion. Behaviour should not change.

In PublishLoginActivity, the handler switch sends case 56 to showExchangeDialog(msg). That method builds an ExchangeDialog with the activity, loginHandler and msg.arg1, then shows it. The dialog class already passes DialogType.DEL_ACCOUNT_NOTICE to GaiaBaseDialog, and its own comment calls it the account deletion notice. Only the names are wrong. I am renaming the class to DeleteAccountNoticeDialog, which moves its file, and renaming the method to showDeleteAccountNoticeDialog. I also update the import and the case 56 call. I could leave the class name alone and only add a comment, but the next reader would trip over the same mismatch. Renaming lines the code up with the DialogType constant.

The constructor signature, the fromDialog argument and the dialog type all stay as they are, so the runtime path should be identical. I still need to search the project for any other references to ExchangeDialog, such as other activities, reflection or string lookups of the class name, or layout and resource names tied to it, and update them. A test should confirm that message 56 still opens a dialog of type DEL_ACCOUNT_NOTICE and that arg1 is passed through as fromDialog.